The people & quantities workspace cannot yet act on its own page state. A guest's page needs to offer "Review current link", and a planning item draft needs a "Remove planning item" action that holds the item so the screen can confirm before removing it. Both need to write to the page's state. Today the people body keeps that state only as a read-only holder, so these actions cannot be wired. The body should hold state that its rows can update.

Right now AttendanceContent declares sessionState as a StateHolder, and both constructors take a StateHolder. Variant 0 is the guest page, built from a SessionKey, a GuestSharingState and a Context. Variant 1 is built from a ServiceItem, a ServiceSnapshot, a ReviewInfo and a QuantityDraft, where the item or the draft may be null. The rows I want this body to hand its state to need write access. The removal row calls setValue with the original card item so the screen can ask before removing it. The guest row builds a ResetStateAction, and that takes a MutableState. The guest page head also takes one. A StateHolder does not give me setValue, so the state type itself is the cause.

I could keep StateHolder and cast to MutableState wherever I pass it on, but that hides the requirement and fails only at runtime. I would rather narrow the field and both constructor parameters to MutableState, so the compiler rejects any caller that passes something read-only. Every place that builds AttendanceContent, in both modes, still needs a look to make sure it passes a MutableState. That is probably a remembered state in the screen.

The null item or draft in mode 1 has to stay allowed, because the narrower state type does not affect it. A test should build both variants with a MutableState. It should check that the remove action leaves the original card item in the state, and that "Review current link" goes through ResetStateAction on the same state object.